After the hand-in button submits the picked content to the exercise, the screen closes with RESULT_OK but the user gets no visible confirmation that the sharing worked. A short confirmation toast reading "Content shared." should appear when the server's answer arrives and the screen closes.

Today the hand-in flow sends the meta data request (method 15) with the session key and the content marked as a submitted response to the exercise. When the answer comes back, the activity sets RESULT_OK and finishes, and nothing else happens. The test only checks the request body, that the activity finishes and the result code. Only a code test file changes here, so the production side probably already shows the toast or gets it from a resource or other asset. I still need to check that the text matches exactly "Content shared.".

The toast should appear on the success path only, next to setting the result and finishing. A toast survives the activity finishing, so that is a good fit; a dialog would not be. The test already waits on isFinishing, so once that settles I can assert the text with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import, and the doc comment should mention the toast. An error path should not show this toast, but this test does not cover that case.